The now-playing alignment values that flow through the action routers and reducers are still typed as the generic HorizontalAlignment. The now-playing wire model uses its own alignment enum, so the dispatch code needs to agree with that type. Otherwise the casts and ReducerAction no longer match the data they carry.

In EventDispatcher4, the default branch catches kind 29 and any other kind. It casts obj to HorizontalAlignment and wraps it in a ReducerAction with kind 2. ReducerAction is moving to take NowPlayingWireHorizontalAlignment, which lives in the preferences nowplaying wire package. Once that happens, this cast no longer type-checks against the constructor, and at runtime the cast would fail for the values that actually arrive. So I retype the local, change the cast, add the import, and update the comment that names the expected type. I keep the fallthrough behaviour as it is, because changing it is out of scope here.

The same retyping has to happen everywhere HorizontalAlignment feeds ReducerAction or the wire slots. That includes ActionRouter, ActionRouter2, ActionReducer2, CaseLambda, MultiActionFunction2, DispatchLambda3, PlaylistMapper, and ColorUtils2.toIntValue, whose ordinal mapping now depends on the new enum's order. A test should check that a kind-29 event carrying a wire alignment produces a ReducerAction of kind 2 with that exact value.